The forgot-password screen sends its verification request through a class named for login captchas, but that request actually goes to the forget-raw-password endpoint. Anyone reading the screen or the request class is misled about what it does. The naming should match its real purpose.

In ForgetPasswordActivity, once InputValidator.validateImageInputs passes, the click handler builds an anonymous subclass of LoginCaptchaRequest with the user name and typed code. It overrides onSuccess, which forwards the captcha returned by the server rather than the typed one. That request class extends BaseApiRequest and points at ApiPaths.forgetRawPasswordPath, sending loginName and captcha. Its behaviour is right for this screen. Only its name is wrong, since it suggests a login captcha check.

I am renaming the class to ForgetPasswordRequest and moving the file to match, leaving the constructor signature, URL and parameters as they are. That keeps the change a pure rename. The import and the instantiation here need updating, and any other users of LoginCaptchaRequest elsewhere in the project probably need the same edit. I still need to search for them. Since behaviour does not change, the test should simply confirm that the request still targets forgetRawPasswordPath with loginName and captcha, and that onSuccess still receives the server's result.